When the storage-write permission request is cancelled before the user answers, the photo detail screen's download path reads the first entry of an empty permissions array and fails. A cancelled request should count as a denial and show the "need write permission again" dialog, as an ordinary denial does.

In the fragment's permission-result handling, the denial branch asks shouldShowRequestPermissionRationale(permissions[0]). A request that is cancelled comes back with empty permissions and grant-results arrays, so indexing element zero throws instead of reaching the dialog. The permission being checked is always WRITE_EXTERNAL_STORAGE, since that is what the download action asks for. So I'll pass Manifest.permission.WRITE_EXTERNAL_STORAGE directly and stop relying on the callback's arrays for the name. Guarding on the array length would be the other option, but then I'd still need to decide what to do with an empty result, and naming the constant covers that without extra branching. I should check that the branch that sends an empty result into the denial path doesn't read grantResults[0] either; that probably needs a look.

In the test I'll open a detail view, trigger the download menu, and hand onRequestPermissionsResult the last requested code with empty arrays. After settling, it asserts that the dialog message equals need_write_permission_message_again.